The My Library tab's presenter is out of step with the view contract it is meant to drive. It calls a content-type method the view no longer offers, and it has no way to theme the tab or title its toolbar. The tab should get its colours, toolbar title and content-type tabs through that contract.

Today, when content types load successfully, TransactionTypePresenter stores them, calls showContent and then showContentTypes on the view. TransactionTypeView now declares onContentTypesLoaded, applyTheme(DataManager) and setupToolbar instead, so the success path has to call onContentTypesLoaded. The presenter also offers nothing for theming or the toolbar, so the view probably reaches for the DataManager itself. I'm adding setupDataManager, which passes the presenter's own dataManager to applyTheme, and setupToolbar, which forwards to the view. NotificationPresenter and MorePresenter already hand their DataManager to the view the same way.

Both new methods go through mvpView?, like the existing callbacks, so they do nothing once the view has detached. The fragment probably needs to implement the interface and call these two methods in place of its current setup, and that still needs a look. A test should check that a successful load calls showContent and then onContentTypesLoaded with the same list, and that setupDataManager passes the injected DataManager.